The story tests cheat through the two octopus fights in gate 27. In the prologue the hero just holds a move key until the scripted defeat. In the ending test the octopus's HP is set to 1 and a hit is forced on it. Neither test shows that a player can actually win. The tests should fight the octopus the way a player would: approach, throw, and heal from the pack when HP runs low. They should also check that the prologue fight still ends in the scripted loss and that a hero with the story's final gear can really win.

Right now newGameRunsThePrologueToTheDock presses -4 on the game controller and waits for status 777, so the hero just walks forward until the script takes over. beatingTheOctopusEndsTheGame places the hero at (27, 112, 49), sets the octopus's SpPro[8] to 1 and calls BiaoHit directly. Neither test drives real combat. A balance or AI regression that made the octopus unbeatable, or one that broke the prologue loss, would still pass both tests.

I'll write one shared helper that plays the fight through run.key. It takes the octopus from Psp[51][0] and loops while gameStatus is 555 and the octopus's SpPro[12] is not 8, which the ending test treats as the beaten state. If the hero's SpPro[8] (HP) is under 200 and BoyProNum[2] shows roast meat left, it opens the pack with '0' (48), moves with -5 three times and confirms with -7. I'm inferring that this picks the meat, so the pack layout still needs a look. Otherwise it walks with -4 while the hero is more than 100 units left of the octopus, and throws with 53 once in range. A 1500-iteration cap keeps a stalemate from hanging the suite.

In the prologue the hero first presses '7' twice to pick the strongest weapon, then fights. Afterwards I assert that the status is back to 777 and the octopus still has HP above 0, which pins down that the scripted defeat happens rather than a win. For the ending I start one step earlier at x 111, let the gate's intro run, and play until 555. I then give the hero what the story leaves him: SpPro[7] and SpPro[8] at 500, SpPro[47] at 10 on weapon sprites 1 to 3, a BiaoSp refresh, and ten roast meat via addProList(2, 10). The fight must end with the octopus's SpPro[12] equal to 8, and then MisYype[49] must read 2 and the ending follow as before.

Edge cases: if the pack runs out of meat, the helper just keeps attacking. If the hero dies, the status changes and the loop exits, and the asserts catch it. The exact values that stand for "upgraded weapons" and the heal key sequence are the fragile parts. If the AI changes, they are where to look first.